The cloud storage code still logs through Timber, while the project is moving to its own logging module. The Drive file-creation path should log through that module instead of Timber, so that cloud operations log in one consistent way and Timber can eventually be removed.

Right now DriveService.createFileCoroutine imports timber.log.Timber and calls Timber.i to announce "Going to create file at path ..." with the path passed through formatPath. The Drive helpers for folders, text files and listing are being moved to the project's logging module in the same sweep. Those Drive helpers all reach it through Log2.logger.info, while the Dropbox classes call Log2.info or Log2.i directly. I follow the Drive convention here so that this file matches its neighbours in app.drive.

The change only touches the import and the single log call. The message text and the formatPath interpolation stay exactly as they are, and so does the rest of the function (building the File metadata and the appDataFolder parent). Other Timber uses in the project probably still need a look as part of the wider migration. A test would at most check that the creation log line is still emitted at info level with the formatted path. Behaviour apart from that should not change.